The ad scheduling class has several logging spots that first copy a value into a throwaway local `str` through `String.valueOf(...)` and only then concatenate it into the log message. This happens in the unsupported-adTag branches, the unsupported-adSource branches, the "adTag is not of type AdSlot" branches, and at the start of `checkMidrollAds`. The extra step adds noise, repeats the same name over and over, and makes these paths harder to read. The log calls should be tidied so the values go straight into the messages, with every logged message kept exactly as it is today.

Right now each of these diagnostic paths in AdScheduler has the same two-step form. It declares a local `str`, assigns it `String.valueOf(x)`, where `x` is `adTagObject.getClass()`, `AdSource.class`, `adTag.getClass()` or `adSlots`, and then passes `"…: " + str` to `PlayerUtils.log(AdScheduler.class, …)`. The pattern shows up in the three single-tag loaders, in both slot-building loops that sort AdSources into prebid and non-prebid, and at the top of `checkMidrollAds`. None of these locals is used anywhere else. In the `AdSource.class` case the argument also carries a redundant pair of parentheses.

The cleanup is safe because string concatenation in Java already converts any operand with `String.valueOf`. A null operand becomes "null" and anything else becomes its `toString()`. Passing the expression straight into the concatenation therefore gives exactly the same text, and no null checks are needed. `getClass()` on `adTagObject` and `adTag` was already called before this cleanup, so null behaviour there stays the same. `adSlots` is checked by `Intrinsics.checkNotNullParameter` before it is logged, so its list `toString()` comes out the same either way. In `checkMidrollAds` there is one more point: `str` sits at method scope. Removing it means nothing later in that method can depend on it. Since the name is gone, the compiler will report any leftover use.

I considered pulling the messages into a small helper or switching to a format-style log call. I chose plain inline concatenation instead. The log calls already follow a simple "prefix " + value form, and a helper would add a new name for eight one-liners. Formatting could also subtly change how values appear. Keeping the message prefixes exactly as they are matters, because anyone grepping logs for "Unsupported adTag type:", "Unsupported adSource type:", "adTag is not of type AdSlot:" or "checkMidrollAds " should see no difference.

I am also not changing behaviour in the surrounding branches. The comment notes that an unsupported tag is only logged, with neither `loadAds` nor `onAdsCompleted` called, and that stays as is. The adSource branch logs the `AdSource` class literal rather than the actual source's runtime type. That is probably not very informative, but changing what gets logged is outside a pure readability cleanup, so the text stays the same.

A test, if one is added, should check the exact log strings. For an unsupported tag object, the logged message should be "Unsupported adTag type: " followed by the object's class `toString()`. For a non-AdSlot entry in the slot loops, the message should be "adTag is not of type AdSlot: " plus its class. `checkMidrollAds` should log "checkMidrollAds " followed by the list's `toString()`, including for an empty list. It would also help to confirm that `noAdFound` and the callbacks behave as before on these paths.